Text field rows in a RecyclerView pick up leftover state when their view holder is recycled. A field bound after an invalid or disabled one can keep the error label color, the disabled hint color, or a failed validation flag. A helper text hidden once stays hidden even when the new field has a hint. Text watchers from earlier binds keep firing too. Each bind should show exactly the state of the field being bound.

Right now `bind` sets up the layout, label, helper text, mask and input without clearing what an earlier bind left on the same views. `applyMask()` is called on each bind, so if it adds a listener to `binding.textInput`, the listeners pile up. Old watchers would then write into `valueWithoutMask` and `valueWithMask` for fields that no longer belong to this holder. `applyMask()` probably returns the watcher it attaches. I'll hold that watcher in a field and remove it before attaching the next one. `isValidationSuccess` is never reset, so I set it back to true at the start of `bind`. In `bindHelperText`, the hint branch sets text but never calls `visible()`, which is why a once-hidden helper stays gone. The disabled branch sets the disabled hint color and nothing ever restores it. The non-error label path also keeps whatever color an error state set on `labelTextView`.

I could hard-code colors for the restore, but that would drift from the theme. Instead I capture `labelTextView.textColors` and `textInput.hintTextColors` when the holder is created, before any bind changes them, and put them back in the normal branches. One edge case: the required-asterisk formatting still colors part of the title, and that should work on top of the default color. A test should bind an error, disabled or hint-less field and then a normal field to the same holder. It should check the label and hint colors, helper visibility and the validation flag, and that typing triggers only one watcher.